The list adapters that look up view models from the hosting activity declare their locals with unclear type names for the view model store, the provider factory, the creation extras and the class reference, and read the class name through an unnamed accessor. This makes the lookup hard to read and out of step with other adapters that already use the standard lifecycle types. I want these lookups written against the standard androidx lifecycle and Kotlin reflection types and accessors. The behaviour must not change: every row still shares the activity's view model instances, and unnamed classes are still rejected with the same error.

Each row binding casts its context to g.j_2 and pulls the store, default factory and default creation extras from that activity. It hands them to g0.a_2.i to get a provider. It then takes a class reference from e4.o_2.a for MemberViewModel or TransactionViewModel and reads the name via b(). A null name throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The locals are typed as androidx.lifecycle.c0_2, androidx.lifecycle.a0_2, c0.b_2 and e4.d_2. Those names say nothing about what the values are. The getters they come from, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, plainly return the lifecycle ViewModelStore, ViewModelProvider.Factory and CreationExtras.

I retype those locals as ViewModelStore, ViewModelProvider.Factory and CreationExtras, the reference as kotlin.reflect.KClass, and the name read as getQualifiedName(). TransactionMemberAdapter already declares the factory and extras this way, so this brings the adapters into line. I am keeping this narrow. The calls to g0.a_2.i, e4.o_2.a and the e4.i.e null checks have unclear names too, but retyping the variables does not require touching them. Renaming them would widen the scope and raise the risk of changing behaviour. I still need to confirm that e4.o_2.a's return value is assignable to KClass. I also need to confirm that g0.a_2.i accepts the retyped arguments, since both signatures must agree with the new declarations.

The null path matters. getQualifiedName() returns null for local and anonymous classes, just as b() was relied on to do, so the throw stays reachable with the same message. The key built from the name presumably stays the same, so all rows in one activity keep getting one shared instance.

The same cleanup belongs in CategoryAdapter, MemberAdapter and TransactionMemberAdapter. The mutable holder typed e4.n_2 with field i becomes kotlin.jvm.internal.Ref.ObjectRef with element. That touches MemberAdapter's exportRequest, which still starts as "No", and UpdateGroupContinuation, which reads the currency from nameField.element. It also touches MultiActionClickListener's cast. Every producer and consumer of that holder has to switch together, or a cast fails at runtime. A test should check three things. Two rows in the same activity must get the identical MemberViewModel and TransactionViewModel. The shared holder's value must be visible to both the loader and the click listener. A class with no qualified name must still raise the same IllegalArgumentException.